The company live fragment drives its pull-to-refresh layout, and opens the "more" screen for a live group, through short names such as j, x, y, o, p and I1. These names say nothing about what they do and do not match the refresh layout's readable API or the live-group screen's launcher. The fragment should call both by their proper names and keep exactly the same behaviour: auto-refresh, load-more toggling, ending a refresh or load-more, and opening a group's full list. That makes the paging logic readable and lets the fragment build against the real APIs. FragmentLive has the same problem and needs the same fix.

Right now FragmentCompanyLive's onCreateView calls refresh.j(), then refresh.x(true), then hands a MaterialRefreshListener to refresh.y(...), and calls refresh.j() again before requestLiveVideos(). The listener overrides a, b and c. The response handlers end the spinner with o() or p(), and the group header's click opens LiveMoreActivity.I1(...). None of these names says anything. The log lines in the listener already give away what each one is: a logs "onRefresh ==>", b logs "onRefreshLoadMore ==>" and c logs "onfinish ==>". The end-of-list branch also calls p() and then x(false), which only makes sense as "finish load-more, then disable it".

So the mapping is clear. j is autoRefresh, x is setLoadMore, y is setMaterialRefreshListener, o is finishRefresh and p is finishRefreshLoadMore. The three callbacks are onRefresh, onRefreshLoadMore and onfinish. The surrounding code confirms it: o() is used after the refresh delay and in the REFRESH_REQUEST branches, and p() is used in the LOAD_MORE_REQUEST branches, one of which also nudges myScrollView by 30. The group click goes through LiveMoreActivity's start, which takes the activity, diseaseId, companyId, the group id as a string and the group title. That is the same argument list I1 receives now.

I'm doing a strict one-to-one rename and not wrapping the layout in a helper or changing the call order. The comment above the setup says the layout is driven before the listener is set and again after it, and that both calls come before the first request. I keep that double autoRefresh exactly as it is, because moving or merging it would change when the listener sees the first refresh. The overrides still call super.onRefreshLoadMore and super.onfinish, just as they called super.b and super.c. The methods must now actually override the base class's onRefresh, onRefreshLoadMore and onfinish. If a spelling were wrong, such as "onFinish" instead of "onfinish", the method would quietly become an unused extra method and the callback would not fire. So I match the listener's spelling exactly and keep the @Override annotations so the compiler checks it.

The edge cases stay as they are. The refresh != null guards inside the delayed runnables remain. The has_more check still shows llFooterStatus, finishes the load-more and turns load-more off before returning. onRefresh still resets page to 2, turns load-more back on and hides the footer. The loadingMore guard that its comment describes is untouched. The group click still converts the group id to a string with + "".

Other code has to change alongside this. FragmentLive makes the same calls: j, x, y, the a/b/c overrides, and o and p in its delayed reload and response branches. It gets the identical mapping so both fragments compile against the same refresh API. LiveMoreActivity needs its static start(Activity, String, String, String, String) launcher, which puts diseaseId, companyId, groupId and title into the intent. Any other callers of the old short names, or of I1, probably exist elsewhere and still need a search.

Testing should check behaviour, not names. The tests should confirm that opening the fragment calls autoRefresh twice, before and after the listener is set, and that load-more starts enabled. A pull resets paging and re-enables load-more. A load-more when has_more is false shows the footer and disables load-more without firing a request. Response callbacks end the matching spinner: finishRefresh for refresh, finishRefreshLoadMore for load-more. onfinish still logs. Tapping a group header launches LiveMoreActivity with the four expected extras.